Tests that start the app launcher have to close the app-store prompt that appears 1.5 s after the start, but only the login tests do this, through a helper of their own. Other test classes that start from the launcher must either copy that helper or work with the prompt still open. Starting the app through the shared driver should leave it as a person would have it, with the prompt already closed. The login tests' card details also need to follow the later expiry years that the fake bank's cards now use, so that enrolment and forgot-passcode keep passing.

Right now `LoginJobsTest` has a private static `launch()`. It calls `AppDriver.launch()`, idles for 1500 ms, finds `btn_close` in the current dialog, clicks it and idles again. `login(passcode)` and several tests build on that helper. `AppDriver.launch()` itself only resolves the package's launch intent and calls `start(intent)`, so any caller outside this class gets an activity with the app-store prompt about to appear. `ToolsJobsTest` calls `launch()` and `loggedIn()` unqualified, so the prompt logic is really something every launcher-based test needs, not something specific to login.

I will move the prompt handling into `AppDriver.launch()`. It will start the intent, idle for 1500 ms, click the dialog's `btn_close` the way a person does, and return the idled driver. I will update the javadoc to say so. Then the private helper in `LoginJobsTest` has no reason to exist, and I will delete it. Every call site becomes `AppDriver.launch()`, including the one inside `login`, and the chained forms such as `.click("forget")`, `.click("terms")` and `.click("lang").click("privacy")`. Leaving the helper in place and calling it from other classes would mean either making it public in a test class or duplicating it, and either way the raw `AppDriver.launch()` would stay a trap. In `ToolsJobsTest` I will qualify the calls as `AppDriver.launch()` and `AppDriver.loggedIn()`. I still need to check how `loggedIn()` reaches the launcher. If it goes through `AppDriver.launch()`, it now inherits the prompt closing. If it has its own wait-and-close, the dialog would be closed twice and `dialog()` might find nothing, so that path needs a look.

There is a separate adjustment to the card data. The enrolment and forgot-passcode flows enter card expiry years in `step1`. The card tests now expect a displayed expiry of 30/11/2031 and select years like 2032 and 2031. That suggests the fake bank's cards moved their expiry three years later, probably to keep them in the future and inside the spinner's range. So the login tests change 2027 to 2030 for card 5566 and 2028 to 2031 for card 1001, with the months unchanged. I should confirm these match the server's fixtures exactly, because a mismatch fails validation in step 1.

The tests should pin down that after `AppDriver.launch()` the activity is a `RootActivity` showing the normal login texts with no dialog in the way. `startAndLanguageSwitch` covers that. Each flow reached from the launcher should still run: quick view, terms, privacy, forgot passcode, and the nearby-ATM paths in the tools tests. If no prompt appeared, `dialog()` would fail loudly, which is the right outcome rather than a silent skip.